Pressing Enter in the search field runs the search twice, once when the key goes down and again when it comes up. Search text is also pasted raw into the request URL, so spaces, ampersands and other special characters break queries. Each Enter press should search exactly once, and any text should be sent intact.

The key listener on search_area calls handleSearchBtn whenever keyCode is KEYCODE_ENTER. A View.OnKeyListener receives both the down and up events of one press, so the handler fires twice. I check event.getAction() == ACTION_DOWN so only the first event counts. The listener still returns false so the EditText handles the key as before.

In handleSearchBtn the trimmed text decides two things: whether to toggle the bar, and whether the query passes the more-than-one-character check. The untrimmed search_on is then appended directly after "&query=". A space, '&' or '#' therefore corrupts the URL or cuts the query short. Wrapping it in Uri.encode fixes this without changing the trimming behaviour. I encode only the query value, not the whole URL, because android_id and version are built by the app. This file probably needs an import of android.net.Uri. The other activities with the same search bar need the same two edits.

Tests should check that one Enter press produces one request. They should also check that a query like "a b&c" arrives encoded as a single query parameter.